Several UI test classes each carry their own private copy of the helper that finds the shown view carrying a given text, and the copies have already drifted apart. The tests should share one lookup from the common test program helper, so that new tests such as the favorites removal test reuse it rather than adding another copy.

MenuJobsTest has a private static find(View, String) that walks the view tree. It returns the first TextView that is shown and whose text, converted with toString(), equals the wanted string, recursing into ViewGroup children. CartCheckoutTest has nearly the same method, except it compares with text.contentEquals(getText()). FavoritesTest now needs the same lookup to tap a favorite's row. A third copy would make the drift worse, so I am putting one public static find next to shows in Program, the shared test helper, and using the contentEquals form. That form compares the CharSequence directly, so it gives the same result as the toString comparison.

In MenuJobsTest I delete the private method and add a static import of Program.find. Its callers, such as the tap helper below it, need no changes because they still call find(view, text). The ViewGroup and TextView imports in this class may now be unused, so they need a look. No new test is needed. The existing menu and cart tests passing with the shared helper is the check.